The road-condition screens disagree about how they label and draw the same condition type. The high-road condition detail screen, the road details list and the no-up/down detail screen each keep their own type-to-name and type-to-icon mapping. They have already drifted apart: for a type none of them lists, the high-road detail screen shows the traffic-control icon while the other screens show the construction icon. I want one consistent name and icon for each type on all these screens, so the same incident looks the same wherever a user opens it, and future type changes only need to be made once.

Right now CxczHighRoadConditionDetailActivity has a private getTypeName(int) and a private getMarkerIconRes(int, boolean big). The first gives 交通事故, 养护施工, 分流信息, ETC关闭 and 拥堵信息 for 101 to 105, and 交通管制 for everything else. Its comment says the list has already folded 109 and 112 into 110. The icon method picks the big or small variant of shigu, shigong, fenliu, etc or yongdu for 101 to 105, and falls back to guanzhi. CxczRoadDetailsActivity has yet another string-keyed getMarkerIconRes. It maps 101, 103, 104 and 105 to their own icons and 109, 110 and 112 to guanzhi, and sends everything else, 102 included, to shigong. CxczRoadDetailsNoUpDownActivity builds its type label inline and already has getClickMarkerIconRes and getNormalMarkerIconRes, both documented as falling back to shigong. That gives three copies of the same table, and they disagree on the fallback.

No-up/down detail is the most complete version. It names 109/110/112 explicitly and already has separate big and small icon methods. So I'll move its inline label switch into a static getTypeName(int), make the two icon methods public static, and point the other two screens at them. Adding a fourth, neutral utility class would also work. But keeping the methods where two of the three mappings already live means fewer moving parts. I still need to confirm that getClickMarkerIconRes and getNormalMarkerIconRes switch only on type and read no instance fields, so making them static compiles and changes nothing. getNormalMarkerIconRes takes a state argument that its comment says is never read, so callers can pass null.

There is one deliberate behavior change. In the high-road detail screen, an unknown type will now show the shigong icon instead of guanzhi, while its label stays 交通管制. That matches the other screens. I should check that the shared icon methods really map 109, 110 and 112 to guanzhi, or else 110 would change icon too. The road details list passes a String type, so it has to go through CommonUtils.convert2int. I need to look at what that returns for empty or non-numeric input. It is probably 0, which would land on the shigong fallback the old string switch also used. The R import in the high-road screen may become unused and should be checked.

A test should pin down name, big icon and small icon for 101 to 105, 109, 110, 112 and one unlisted value. It should show that the high-road detail screen, the list markers and the no-up/down screen all agree. It should also cover the list's string types, including a malformed one.